The user-info screen has private helpers with misspelled or unclear names: UUIDmethod stores the server UUID in shared preferences, saveAddDate inserts a new local profile row, and saveUpataData updates an existing one. Related screens have the same kind of typos (RegistSuccee, careBack, doawnload). These names make the code harder to read and search. Each method should get a correctly spelled, descriptive name, and behavior should stay exactly as it is. Nothing about preferences, the local database, or screen flow should change.

In the user-info activity, the server-response handler calls UUIDmethod with an empty string when the result code is 0 (the user has no data) and with requestResult's "UUID" when it is 1. That helper writes the value under the "UUID" key in sp and commits synchronously. Later, the upload callback checks whether sp's "UUID" is empty. If it is, it calls saveAddDate to insert a row. Otherwise it calls saveUpataData to update the row for u_id. "Date" where "Data" is meant and "Upata" for "Update" are plain typos, and UUIDmethod says nothing about what the method does.

I rename them to saveUuid, saveAddData and saveUpdateData, and I rename saveUuid's parameter from string to uuid. All three are private, so the only callers are in this class: the two case branches and the if/else in the upload handler. The bodies, the "UUID" preference key, the commit() call and the finish() at the end of the save paths all stay as they are. I leave the comment about "" triggering an insert alone because it is still accurate. The same cleanup goes into RegistActivity (RegistSuccee to RegistSuccess), CenterFriendAddActivity (careBack to backToList) and CenterAboutActivity. doawnload in CenterAboutActivity is public, so other callers probably need a project-wide search.

I choose renaming only, not merging the insert and update helpers. Their bodies look nearly identical, but changing them would widen the scope past a rename. No behavior test is needed beyond compiling. A quick manual check that both the "no data" path and the "has data" path still insert or update correctly would confirm that the wiring is intact.